Push tests wait for background reconcile work by polling for one specific stored value, such as a topic count or a cleared flag. This makes them brittle and tied to details. Tests should instead wait until no push reconcile pass is queued or running, then assert the full resulting state.

Today `Fixtures.waitFor` takes a `BooleanSupplier`. It sleeps 25 ms between checks, up to 200 tries, until the supplier is true, then idles the main looper. Each caller in `PushTest` and `MainActivityTest` writes its own guess at what "done" looks like: a topic-set size, `ownerPushSyncAt` being present, or `ownerPushNeedsResubscribe` or `ownerPushRegistered` flipping. Such a predicate can become true partway through a pass, or while a follow-up pass is still queued. It also couples every test to one side effect.

I'd rather wait on the reconcile machinery itself. `PushManager` keeps a static `QUEUED` `AtomicBoolean`, which I read through `ReflectionHelpers`. The new `reconciled()` helper polls it with the same bound. Each call site then becomes a plain `Fixtures.reconciled()`, and the existing assertions check the real outcome. I need to confirm in `PushManager` that `QUEUED` is set before `savePrefs`, `audience` or `onNewToken` returns, and cleared only after the last write. Otherwise the wait could return early. If the bound runs out, the helper simply falls through and the assertions fail. I'm dropping the main-looper idle on the assumption that nothing the tests check depends on main-thread posts. That assumption also needs a look.